The filter editor's button handlers and filter-loading code are hard to read. Locals have vague names such as `tmp`, `saPanel`, `edk` and `activeFilterStages`. A `TagList` is built and then thrown away at once. Several `actionPerformed` methods end in `return;` statements that do nothing. The tag selector has a similar problem: its lookup for a tag's position is named as if it returns a tag. I want these names to say what they hold and the dead code gone, so the code is easier to follow and safer to change. What users see and how the editor behaves must stay exactly the same.

In the rename handler, the selected list entry goes into a local called `tmp`. The handler then uses it three times: to return early when nothing is selected, to find the saved filter with `getSavedFilterByName`, and to check whether it is the currently loaded filter so that `currentLoadedName`, `currentFilter` and `loadedSet` follow the new name. The name `tmp` hides the fact that this value is the old name of the filter being renamed. That fact is the whole point of the `equals(currentLoadedName)` test. I'll call it `selectedName` so the check reads as what it is.

The Save as handler has a dead store. Inside the stage loop it creates `new TagList()` and then overwrites it on the next line with `getCopyOfTags()`. The comment above that line says Save as deliberately stores a copy rather than the stage's own `TagList`, and I want that intent to stand on its own. I'll declare the variable once and assign it the copy directly. The saved filter still gets an independent tag list for each stage, so edits to the active stage after saving cannot leak into it. Both the Save and Save as listeners also end with a bare `return;` just before the closing brace of a void `actionPerformed`. Those statements do nothing, and they suggest a control-flow meaning that isn't there, so they go. The early `return` statements in the validation checks stay, because they matter.

The smaller renames follow the same idea. `saPanel`, the panel that holds the Save as button, the name field and the Save button, becomes `saveAsPanel`. The key listener's parameter `edk` becomes the conventional `e`; the body reads only `saveAsName`, so the parameter is probably unused anyway. In the filter-loading method, `activeFilterStages` counts the stages of the saved `newFilter`, not active ones. That makes it actively misleading, so it becomes `numStages`. Before I commit to `selectedName` and `numStages`, I still need to check that neither name shadows a field of the editor that the surrounding code relies on.

I'll do the same kind of cleanup in the files these edits reach. In `TagSelector`, `isScroll` and the constructor parameter `isListIn` are really about the new-tags list, so they become `newTagsScroll` and `newTagsIn`. The comment that mentions the scroll pane gets updated to match. `TagRename` takes the tag selector panel but calls it `ourGUI`, so I'll rename it `tagSelector` in both the signature and the doc comment. `TagList.getTagByName` returns `tags.indexOf(t)`, which is an index, so `getIndexOfTag` is the honest name. Renaming it means every caller has to move too. The two loops in the tag-rename action over events and connections are the obvious ones, but I need to search the project for any other uses before the rename compiles. The `tags.clear()` call right after `new ArrayList<>()` in the `TagList` constructor is redundant and can go.

I am not merging the duplicated Save and Save as logic or restructuring the listeners. That would be a real behavioural refactor and much harder to check than pure renames. Keeping to renames and removing dead code means each edit can be seen to be equivalent just by reading it.

Since behaviour must not change, tests should pin it. Renaming the loaded filter should update the loaded label and `currentFilter`'s name. Renaming a filter that isn't loaded should leave them alone. Save as should store tag copies that stay unchanged when the active stage is edited afterwards. Loading a filter should recreate the same number of stages with matching logic, operation and tags. Renaming a tag should still replace it in every event and connection that carries it.